The screen helpers the people tests lean on (tapping a dashboard entry, finding a view by its text, reading dialog messages, starting activities, reading options menus and rows) are tied to the people test package. Tests in other areas of the app need the same moves, and today they would have to copy them or reach into the people package. The people tests, the team screen tests among them, should instead use one shared set of screen helpers that any test area can use. Behaviour must stay the same.

Right now TeamScreensTest calls PeopleScreens.tapDashboard, PeopleScreens.find and PeopleScreens.latestDialogMessage. FieldForceScreensTest and NotificationScreensTest do the same, and also statically import PeopleScreens.rows. All of these helpers do generic Robolectric work. They start HomeActivity from the launcher intent, wait for the dashboard grid and scroll it until the entry shows, then click it, and they read the latest alert dialog. None of that is about people. Keeping it in PeopleScreens means every other test area has to copy it or depend on the people package.

I'm moving these helpers into a final Screens class in com.dalveno.rtm.support, next to ServerTestBase, whose await it already uses. I'm not subclassing or re-exporting from PeopleScreens, because a second name for the same helpers just leaves two places to keep in sync. In this file the change is small: import com.dalveno.rtm.support.Screens, then swap the four PeopleScreens call sites. The tapDashboard("My team", () -> true) calls keep their explicit ready supplier, even though Screens also gets a one-argument overload. Calls this file makes to team(home), texts and await come from PeopleTestBase or helpers in this class, and I don't touch them.

The risk is in what else still refers to PeopleScreens. Other people tests probably use it too, and that class should probably go once nothing imports it. So I still need to search the test sources for any remaining references. No new assertions are needed. These tests already pin down that the team menu lists "Field force" and opens FieldForceListActivity, and that without a team the "You lead no team" dialog shows and the menu stays empty. They pass as long as Screens behaves like PeopleScreens did.